The codebase is full of explicit casts on the results of findViewById, such as casting to TextView, Button or ImageView. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings across the view-binding code. I want the redundant casts cleaned out of the dialog's view setup and the other screens, with behaviour unchanged, so the warnings go away and the code is easier to read.

In the lookup help dialog's onCreateView, every view lookup is written as a cast on findViewById. That covers topLayout, closeButton, titleView, explanationImage, buttonsLayout, the three buttons, the two text views and the local pulseCircle. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm removing only the findViewById casts. The cast of pulseCircle.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and that cast is real. The comment above it still holds.

The same cleanup applies to PremiumCardView, RecentFragment, MainActivity and HomeFragment, plus probably other files. In MainActivity I'll also drop the needless (Context) cast on this passed to DisplayUtils.isTablet. Casts on inflater.inflate in HomeFragment stay, because inflate returns View and not a generic type. Nothing beyond the SDK's generic findViewById should need to change, though the compile level and support libraries may still need a look so type inference works. Since behaviour is identical, the check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of the lookup dialog is worthwhile too: it should open, the pulse animation should start, and the buttons should respond.